The image loader misbehaves when a cached file or a downloaded response is not a valid image. A corrupt file in the cache decodes to nothing, and that empty result is handed on as if it were the image, so it is never fetched again. A download that does not decode only fails because of an incidental crash, and the logging in that failure path can itself break when an exception has no message. The entry map is also shared across threads without any guarding. Bad images should be refetched or reported as failed, cleanly and reliably.

Today the cache path decodes the stored file with BitmapFactory.decodeStream and puts the result straight into the Entry, marking it no longer loading. The decoder returns null for a truncated or corrupt file, so a broken cache file becomes a permanent null bitmap. The simplest fix is to treat a null decode as an I/O failure and throw IOException at that point. That lets whatever already handles a failed cache read take over, which should be the path that downloads again. I still need to check that the catch around that block really falls through to the fetch.

In the download task, a null bitmap currently reaches bitmap.compress and throws a NullPointerException. The generic Exception catch turns that into FALSE. The old comment admits this is the design, but it relies on a crash, and that crash only comes after the file has already been deleted and opened for output. I would rather check for null right after decoding and return FALSE before any cache file is touched. That way no empty PNG is left behind. Separately, Log.d throws if given a null message, and IOException messages can be null, so I wrap the message in String.valueOf.

The entries HashMap is written by loadImage and read by the fetch threads. Wrapping it in Collections.synchronizedMap makes each single get and put consistent. Compound check-then-put sequences would still need outside locking, and I should look at whether loadImage does one. Tests should cover a corrupt cache file being refetched, and a non-image response returning FALSE with no cache file written.